In the warehouse screen, the confirmation dialog's argument for the button text has the same name as the screen's state variable for the pending claim. The call reads as if it assigns to that state, which invites mistakes. The parameter should get a clearer name, with no change in behaviour.

Right now `ConfirmDialog` takes its button text through a parameter called `confirm`. In `WarehouseView`, the claim dialog passes `confirm = if (left <= 0) "知道了" else "認領並飛過去"`. Right next to it, `onDismiss = { confirm = null }` and `onConfirm` clear a local state that is also called `confirm`. Kotlin resolves the named argument to the parameter and the lambda body to the local, so it compiles and works. But the two read almost the same. Someone editing it could easily believe the label sets the state, or reach for the wrong name. The cancel dialog avoids the clash only because its state is called `cancel`.

I could rename the local state instead. But the clash comes from a vague parameter name, and renaming it to `confirmLabel` fixes every caller at once and stops the same collision from appearing in other screens. That means updating the `ConfirmDialog` signature and every call site. Callers probably pass the text as a named argument, so any I miss should fail to compile rather than break silently. A check should confirm the dialogs still show "取消認領", "知道了" and "認領並飛過去" as their button text, and that dismiss and confirm still clear the pending item.